When a user taps the camera option on the post-ad images screen, both the storage and the camera permission are requested. Today the camera still opens if storage is granted but the camera is denied. The camera should open only when both are granted; otherwise the user should be pointed to settings.

In PostImagesFragment, onRequestPermissionsResult for request code 2 looks only at grantResults[0], the first permission in the requested array. If that one is granted, it calls imagePicker.captureImage(), even when the second result, the camera, was denied. The fix is to require more than one result and check both grantResults[0] and grantResults[1] for PERMISSION_GRANTED. Any other outcome, including an empty or short array from a cancelled dialog, falls to the existing AppUtils.showSettingsDialog branch. I am indexing by position, not by permission name, because the request order is fixed at the call site. That order is worth a quick check.

The test in PostAdsActivityTest should pin this down. After the permission request starts, it feeds back GRANTED then DENIED. It then asserts that no activity was started for a result, so the camera did not launch. Next it grants both permissions and replays the result, and the existing flow continues as before.